When the app has to refresh an expired session token and the phone has no network, the refresh fails with a connection error. The app should tell the user that the refresh timed out instead of quietly sending the refresh again. A second request cannot succeed while the phone is still offline, and the user is never told what went wrong. The main screen should show its own timeout message ("Refresh token time out error") and make no second refresh attempt. A test should hold this behaviour in place.

The main screen's session handling refreshes the token through "/token/refresh" when the stored token is no longer accepted. Existing tests only cover refreshes that reach the backend. The backend can be made to fail, but that produces a server error, not the NoConnectionError a phone without signal sees. So nothing yet pins down what the refresh's error listener does on a connection failure. If it re-queues the request, the user sees nothing and the app keeps sending refreshes that cannot succeed. I need to check the refresh error handling in the main screen code and make it toast the message rather than resend.

To reproduce "offline" without a real network, I'll add a request event listener on the app's single RequestQueue from AppController. On REQUEST_QUEUED, when the URL contains the given path, it stores the request's error listener and cancels the request, so Volley never sends it or delivers anything itself. The test then calls that listener with a NoConnectionError. I'll make this a static helper, offline(path), because the browser's postback and refresh path needs the same simulation, and that path has its own message.

The test signs in and then expires the token by calling the refresh endpoint directly over http. This forces startMain to trigger a refresh. It waits until a refresh has been captured, then fires the error. It asserts that exactly one refresh was ever queued, so no resend happened. It also asserts that ShadowToast's latest text is "Refresh token time out error".